When a pull-to-refresh list is at rest, its pull header should take up no room, but today it seems to show at the height of its text above the first row. The closed header should stay at zero height until the user pulls. Pulling the list down far enough should still ask the server for fresh items, and a test should keep both behaviours in place.

Right now XListView builds mHeaderView as a TextView with AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it straight to the list as a header. setHeaderHeight then changes lp.height to open and close it. My understanding is that a list treats a child height of 0 as "measure to content", not as an exact size, which would make the "closed" header as tall as its text. So I need a way to make the zero height hold.

I plan to wrap the TextView in a FrameLayout and add that container as the header. The list measures the container to its content, and inside the FrameLayout the TextView's height of 0 is taken as is, so the whole header ends up 0 tall. Growing the header still works the same way, through the TextView's own params. Those params are now FrameLayout.LayoutParams, so the cast to ListView's LayoutParams in setHeaderHeight has to go. I'll use plain ViewGroup.LayoutParams there, since only height is touched. The Math.max(0, height) clamp and updateHeaderText stay the same. Tests should check that the first child of a list with a header has height 0 when idle. They should also check that a drag from y 100 down to 400 triggers another haike/getChannelNews request.